Every app-level Robolectric test class repeats the same scaffolding: a companion object that starts and stops the stub backend around the class, plus an AppRule field for the per-test MainActivity. Each new test copies this boilerplate. I want it defined once and shared, with every test keeping the same behaviour.

Right now ParentApplicationsTest, like ParentEventsTest, TimeTableTest, StoriesTest, AppStart and the others, declares its own companion with @JvmStatic @BeforeClass startBackend and @AfterClass stopBackend calling AppHost, and a @get:Rule val app = AppRule(). The copies are identical. I'll move them into an abstract base class in the start package, next to AppRule, and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass statics declared on a superclass and picks up inherited public @Rule methods, so the lifecycle stays the same. A Kotlin companion on an abstract class with @JvmStatic produces a real static method on that class, which is what JUnit needs. The alternative is a ClassRule wrapping the backend. That changes how the backend is scoped, so I'm avoiding it.

Subclasses still refer to `app`, so the base keeps the same property name. AppHost and AppScreen imports stay only where the test bodies still use them. There is no new test. The existing suites must still start the backend once per class and launch the activity per test. A test class that forgets to extend the base would fail at once.